When a forgot-password request fails, for example because there is no network or the reply is not JSON, the screen either says nothing or repeats the result of an earlier attempt, such as a stale "link sent" message. A failed request should instead tell the user to check their network connection. A status missing from the reply should not crash the check.

In ForgotPasswordTask, doInBackground assigns FpasswordResponse only when the server returns a parsable body. Nothing resets the field, so a failed request leaves whatever the last attempt stored. onPostExecute then shows that old success or error toast again. On a first failure the field is null, the null check skips everything, and no feedback appears. I'll clear FpasswordResponse to null before querying, so each attempt starts clean. In onPostExecute I'll add an else branch that displays "Please check network connection". I could instead track a separate failure flag, but the null field already carries that meaning.

I'll also flip the comparison to "success".equals(getStatus()). A parsed reply with a null status then falls through to the error toast instead of throwing. The class comment needs updating to match. The same pattern exists in the login, change-password and profile tasks, which get matching treatment. A test should check that a failed request after an earlier reply shows the network message, not the earlier result.